In SubscriptionView, the generated view-binding class is imported under a misleading alias, WorkSpecDao, which sounds like a database access object. That alias then names the binding field's type and its construction. Readers are sent looking for persistence code that isn't there. The class should be referred to by its real name so the view's code reads honestly and matches the rest of the subscription screen code.

Right now SubscriptionView imports databinding.ViewSubscriptionBinding as WorkSpecDao. It declares its private binding field with that alias and builds it from the looked-up children: radioButton, the four spaces, and the tv* text views. Nothing about it involves work specs or a DAO. The alias only hides what the object is, so someone reading "binding = WorkSpecDao(...)" would reasonably think it's a database call. The fix is to drop the alias and use ViewSubscriptionBinding directly in the import, the field type and the constructor call.

I'm choosing this over a different, more descriptive alias because the real class name is already clear. Keeping any alias would leave one more indirection. The same kind of cleanup is happening in AbstractSubscriptionActivity, where ContentViewFactory and LambdaContentViewFactory lose their holder-style aliases. Behaviour stays the same. The constructor arguments and their order are unchanged, and the field is still assigned before the attribute setters run, as the comment requires. I'll grep the file for any leftover WorkSpecDao references. A test can't really pin down a rename. It's enough that the project compiles and that inflating the view still populates its fields as before.